A game calling `endSection` cannot say how a level ended. The SDK always records the level-end event ("LE") with a null status, so analytics cannot tell completed levels from failed or abandoned ones, even though `IMSectionStatus` exists. Callers should be able to pass the outcome when ending a section, and that value should be stored with the event as `levelStatus`.

Right now `IMLTVPEvents.endSection(levelId, sectionName, customDimen)` sets the level name, then explicitly calls `mAppFunctions.setLevelStatus(null)`. A comment there says no `IMSectionStatus` value is recorded by this method. The setter already takes a status, so the plumbing into the stored event exists. What is missing is a way for the caller to supply the value. I could add an overload and keep the old three-argument form defaulting to null. That would keep the silent-null behaviour alive as the easy path, though. Instead I'll add the status as a required parameter between `sectionName` and `customDimen` and pass it straight to `setLevelStatus`, then update the javadoc.

Every caller has to change. `Example` should end "Forest" with `IMSectionStatus.COMPLETED`. In the tests, the invalid-input case needs a status too; it passes a null section name, and the existing null check still returns early. A null status would still reach `setLevelStatus(null)`, which is no worse than today. `endSectionStoresLevelEnd` should pass `IMSectionStatus.FAILED` and assert that the stored JSON has `levelStatus` equal to "FAILED", alongside the existing "LE", levelid and levelName checks. That pins down that the enum's name is what gets written.